Code-page lookups in OutlookStorage still go through the old CharsetTable helper. Other MAPI readers and writers are moving to the project's internal encoding layer. Resolving Outlook code pages the same way keeps charset behaviour consistent and lets the old lookup path be retired.

In OutlookStorage, the encoding for string properties comes from CharsetTable.getEncodingByCodePage. It uses the value of property 1073545219L when the code page read from 1071513603L is 50000, and otherwise that code page directly. ASCII is the fallback when the property is missing. A second spot builds an encoding from sb.length() inside a try block and falls back to UTF-8 on a RuntimeException. Sibling classes such as MapiAttachment, MapiMessageReader3, MapiMessageWriter2, FollowUpOptions and CodePageEncoding are switching to com.aspose.email.internal.encoding.Encoding.getEncoding(int). Keeping CharsetTable here would leave two lookup paths that could disagree.

I'll use the fully qualified name because the file already uses a bare Encoding for getAscii and getUtf8, and I don't want to disturb that import. The fallback branches stay as they are. What still needs a look is whether getEncoding raises RuntimeException for an unknown code page the way the old helper probably did, because the UTF-8 catch depends on it. A test should read messages with code page 50000 and with an ordinary Windows code page and check that the string properties decode the same as before.